PanoramaActivity no longer fits the shared activity base and helper API. Its lifecycle hook and window-header setup call names the base class and ActivityUtils are moving away from. The portrait panorama screen should still build correctly and show the standard header, in line with the other activities.

Right now PanoramaActivity overrides setUpViews from GAHActivity and chains to super.setUpViews. It then picks a layout by orientation. In portrait it inflates the scaled panorama_activity layout and calls ActivityUtils.setupWindow to dress the window. The shared helpers are being unified around a single header initializer, initHeader, which Panorama3dActivity also uses in place of initActivity. The base class hook is probably being renamed to onSetup. A final override of the old name would then override nothing and could fail to compile, so I rename the override and its super call together rather than keeping an adapter.

Landscape still sets panorama_activity_landscape and gets no header call, and the sensor lookup afterward stays the same. I still need to check that initHeader accepts an Activity cast the way setupWindow did, and that no other subclass relies on setUpViews. A quick check should confirm that portrait shows the header and landscape still inflates its layout.